The sticker package list in the sticker picker shows stale state after scrolling. Recycled rows keep things from the item they showed before. The shop entry at the top can react to taps meant for a different item. A package without a name shows another package's label. Icons stay drawn as selected after the selection has moved elsewhere. Separately, a sticker whose preview rectangle has a zero width or height gets a nonsensical icon width. Each row should show only its own data, whatever it displayed before, and zero-sized rectangles should fall back to the default icon width.

The adapter in onBindViewHolder sets view state in only some branches, and RecyclerView reuses holders. For position 0 when mType is not 3, the row becomes the sticker shop entry, but the itemView's click listener is never cleared. A holder that earlier bound a normal sticker keeps that listener, so tapping the shop row runs the old item's click logic. I clear it with setOnClickListener(null) in that branch. I still need to check whether the shop view gets its own click handling further down. The name text is written only when the name is not empty, so an empty name leaves the previous text in place. I move setText(name) out of that check so it always runs. The layout-params change stays conditional as before.

Selection has the same gap. setSelected(true) runs only for the mType == 2, position 1, unused-frame case, and nothing ever sets it back to false. A recycled icon can therefore stay selected. I set selected to exactly that condition in the highlighted branch and to false in the else branch. Both states are now written on every bind, and the border and text color logic is unchanged.

In the width calculation, w / h with h equal to 0 gives infinity or NaN, and a zero width gives a zero-width icon. Both pass the != 1 check and feed Math.ceil and an int cast. I require both w and h to be non-zero before the custom width path. Otherwise the existing default handling applies. Tests should cover four things: scroll-recycle a named item into a row with an empty name and check the text is empty; bind a clicked item, then rebind that holder as position 0 and check there is no listener; check selection clears after rebinding; and check that a zero-height showRect uses the default width.